In the constants block for account actions, `KEY_SCAN_CODE_ACTION_NAME` and `KEY_SCAN_SYS_CODE_ACTION_NAME` interpolate `PACKAGE_FLYME_AUTO_ACCOUNT`, but that package constant is declared after them. The doc comment even points this out as a forward reference. Readers have to search downward to see what the string depends on. The constants should read in dependency order, with the comment describing the layout accurately.

Right now the two scan-code action names build their strings from `PACKAGE_FLYME_AUTO_ACCOUNT`, which sits below them, just above `KEY_SCAN_CODE_PACKAGE_NAME`. Kotlin resolves top-level const references regardless of declaration order, so nothing is broken at compile time or runtime. The oddity is in reading the file: the comment on `KEY_SCAN_CODE_ACTION_NAME` exists mainly to explain that it refers to something declared below. That makes it harder to confirm the derived strings match `ACTION_QR_LOGIN` and `INTENT_ACTION_SYS_LOGIN`.

I'm moving the package constant up, directly after `ACTION_BIND_FLYME`, so it comes before everything that reads it. I'm also rewording the comment to say the constant is declared after the one it reads, while keeping the note that it equals `ACTION_QR_LOGIN`. Another option is inlining the literal package string into the two keys. I'm not doing that, because it would duplicate the package name and lose the single source. The values stay the same, so callers need no changes.

A simple test could assert that `KEY_SCAN_CODE_ACTION_NAME` equals `ACTION_QR_LOGIN` and that `KEY_SCAN_SYS_CODE_ACTION_NAME` equals `INTENT_ACTION_SYS_LOGIN`. That pins the equivalence the comments claim.